The device control tests cover a long list of behaviours, but nothing checks what happens when a user opens a bound ad device that has not been authorised yet. The app should offer authorisation by photo in that case. A tips dialog appears, its button opens the photo screen for that device number, and the photo screen's hint link shows a demo of how to take the photo. Without a test, this flow can break without anyone noticing. The task is to pin the flow down in the device control test suite and mention it in the suite's description.

Right now DeviceControlTest walks through many device behaviours. Its class comment lists them: colour switching, play modes, playlists, passwords, shop ads, factory binding, firmware updates. The ad-authorisation path is missing from both the comment and the tests. That path covers an ad device that is bound but has no authorisation yet. For such a device the app should show "DeviceAuthTipsDialogFragment", and from it lead the user into TakePhotoForAuthActivity. I want one test that follows this path end to end rather than separate unit checks, because the value is in the screens being connected.

To get into that state, I first register a real V2DevicePageManager under IV2DevicePageManager with Services.only. The decision to show the tips probably goes through that page manager. Then I seed LocalBackend.store with two records. One is an "equipment" row for the device with an ordinary ledType. The other is an "equipment_binding" row tying the device number to a user. No authorisation record is stored, so the device should count as bound but unauthorised. I still need to check which fields the page manager actually reads to decide this. If the test only passes because some data is missing, it is weaker than it looks.

After opening the device, the dialog shows up asynchronously, so I use the existing until helper to wait for the tag. Then I click R.id.tvAuth inside the dialog's view. Robolectric's shadow records the started activity. I assert that the intent carries "DEVICE_NUMBER" equal to device.id, because the photo screen has to know which device it is authorising.

Next I build TakePhotoForAuthActivity from that same intent. This also checks that the intent is enough to start the screen. The demo link in tvDevicePictureHintDemo is a ClickableSpan inside a Spanned text, not a view with its own click listener. So I fetch the spans across the whole text, require exactly one with single(), and invoke onClick on the TextView. If the span is missing, or the text is not spanned, the test fails loudly instead of quietly doing nothing. Finally I wait for "DeviceTakePhotoDemoDialogFragment" to appear on that screen's fragment manager.

No production code changes; only the test file changes. It needs new imports for Spanned, ClickableSpan, IV2DevicePageManager and TakePhotoForAuthActivity. I also extend the class comment's list with the authorisation-by-photo item, placed before the firmware item. The test should pin down that the tips appear for a bound, unauthorised ad device. It should also pin down that the button passes the right device number, and that the hint link opens the demo.